Local variables and parameters in the article dialog fragment are named with the "m" prefix, which this codebase keeps for member fields. Examples are mAdViewContainer, mTitle, mArticle, and the mAdViewContainer parameter of showAds. A reader therefore takes them for fields. In showAds this is worse, because the real field mAdView sits right next to a parameter with the same prefix. These locals and parameters should follow the plain camelCase used for non-field names, with behaviour left exactly as it is. The app list fragment has the same problem with its recycler view local.

In addViews, the ad container, title TextView and article TextView are all locals, yet they are called mAdViewContainer, mTitle and mArticle. showAds also takes a parameter named mAdViewContainer. Beside it, mAdView is a real field, the one lazily created on the first show and then resumed or paused. With the same prefix on both, it is hard to tell at a glance which one lives past the call. That gap matters, because the method depends on the field persisting while the container is passed in on each call. The lambda in addViews captures the container local and forwards it to showAds. I want that capture to read plainly as a local.

The names I pick are adViewContainer, titleView and articleView. The word "View" on the last two matters for more than the prefix: the article model already has article.title and article.content, and the local Article object is called article. A bare "title" or "article" would collide with it or confuse the reader. mAdView keeps its name because it is a field. I also leave article2 alone, since its comment explains it as the effectively-final copy for the share lambda. Renaming that is a separate cleanup.

Some cases need care. The container local is captured by the observer lambda, so it must stay effectively final. A rename does not change that, because it is still assigned once. Inside showAds, every use of the parameter has to be renamed together: the null check, the checkToSetAds call, and both setVisibility calls. If one is missed, the code won't compile, so any slip would show up at build time. Renaming the parameter of a protected method does not affect overriders or callers in Java, though subclasses may have copied the name and probably deserve a look. The layout IDs stay untouched, such as R.id.ad_view_container, R.id.txt_title and R.id.txt_article. AppListFragment needs the same treatment for its recycler view local, and I'll scan other fragments for the pattern too.

This is purely a naming change, so a test should pin down that behaviour is unchanged. When the show flag is true, the first emission creates the AdView and makes the container visible, and later emissions resume the existing ad. When the flag is false, the ad pauses and the container collapses, but only if an AdView exists. With an article present, the title and HTML body are still filled in. With none, both are left unfilled.